The item list composable still declares its colours with the older colour-scheme type, while the theme colours that callers pass around now use a different type. The list should accept and use the current theme colours so it builds and renders consistently with the other screens.

ItemListLambda keeps a `colors` field typed as ColorScheme. The constructor takes it with that type, and the invoke body copies it into a local before switching on `kind`. Elsewhere the same theme object is moving to ThemeColors2. This includes GradientStopsContent, ActionRowContent, ListItemContent2, GridContent, AiConsoleLayout, DragLambda and the LocalContentColor consumers. Left alone, this class would be the odd one out. Whoever builds it would have to hand over a value of the old type, which no longer matches.

Switching the field, the constructor parameter and the local to ThemeColors2 is the smallest fix. The branches only read colour properties through the local, so their logic stays the same. Keeping an adapter from one type to the other would only add a conversion that the surrounding code no longer needs. Callers that construct ItemListLambda still need a look, because they must now pass ThemeColors2. A test should render each `kind` branch with a ThemeColors2 instance and check that the colours it reads come through unchanged.